When a new message is composed and sent, the screen keeps acting as a blank new-message screen instead of becoming that number's conversation, so later sends and long-press selection do not behave as they do in an existing thread. Also, deleting selected messages drops out of selection mode at once, though the user should stay in it until they cancel.

Today, on Send with checkFrag false, MessagesActivity stores the SMS, sets mSms's number to the entered phone, clears its thread id so LoadDetailsMessage finds the thread by number, and reloads. But checkFrag stays false and the header stays the new-message FragHeaderSms, so the activity still treats itself as a new message. The other paths that check checkFrag probably keep reading the number from the header and keep thread-only behaviour off. I want the first Send to turn the screen into the thread: set checkFrag to true and replace the header in R.id.frHeader with FragHeaderSms.newInstance(mSms), committed with commitNow so it is in place before loadMessages runs. Swapping the fragment is better than patching the old header, because the thread header is already what an opened thread uses.

Separately, after the delete loop I call setControlView, which leaves selection mode. I want only adapter.notifyDataSetChanged so rows refresh while the checkboxes and relDeleteSelect stay visible until tvCancelMoreSelect. Tests should pin down that both sends go to the same address, that long-press selection and delete work on the sent bubbles, and that selection mode stays after a delete and ends only on cancel.